The AppsFlyer tracker calls the SDK through opaque single-letter methods like f0, a0, i0, T and S. Nobody can tell which call sets the key, starts tracking, records an event or handles activity lifecycle. The calls should use the SDK's readable API so the analytics code can be maintained.

Right now the constructor reads the AppsFlyer key from Application.appProperties and passes it to AppsFlyerLib.f0, then calls a0 with the context. The tracking path copies params into eventValues and hands them to i0. onActivityStarted calls T and onActivityStopped calls S. Because the names are unclear, I can only infer their roles from where they sit. I'm mapping them to setAppsFlyerKey, sendTracking, trackEvent, onActivityResume and onActivityPause. The Google Analytics tracker and the Play Services check in EventTracker are moving to readable names at the same time, so all the analytics code ends up consistent.

This is strictly a rename. Argument order, when each call happens and what goes into eventValues all stay the same. I'm not touching the SDK dependency. I still need to confirm that the SDK version we link actually exposes these named static methods with matching signatures. If it doesn't, the build will fail.

A useful test mocks AppsFlyerLib statics. It should assert the following:
- construction sets the key before tracking is sent
- an event with params forwards the merged map
- start and stop map to resume and pause